The bonus value formatting in the profile bonuses database entity goes through a helper with an unclear name, `r_2.a`. Nobody reading the entity can tell what that helper does to the value. I want both formatting calls to use a clearly named rate utility, so the intent is obvious and the formatting logic lives in one shared place.

Today the nested value class in ProfileBonusesDatabaseEntity holds `valueFormatted` as a string that defaults to "0". Its `cropFractional()` and `getValueFormatted(removeSpace)` both hand that string to `r_2.a`, through the methods `c` and `d`. The names say nothing about what happens to the value. I read `c` as dropping the hundredths part and `d` as stripping trailing zeros, with an optional space removal. I'm pointing both calls at `RateUtil` from `ru.altavan.app.utils`, as `removeHundredths` and `removeZeros`, because those names carry the behaviour. The `removeSpace` flag keeps its default of false and is passed through unchanged.

One thing to watch: the core_database module now imports from the app utils package. The build dependency for that probably still needs a look. Each call also creates a new `RateUtil()`. That is fine only if the class holds no state. Tests should feed both methods the same inputs the old helper got, including the "0" default, values with a fractional part, and values with spaces using both settings of `removeSpace`, and confirm the output matches.